The folder list adapter's code is noisy and a little misleading. In the bind method, a local preferences object hides the adapter field of the same name, and a list is allocated and then immediately overwritten. There are redundant view casts on inflater roots and lookups, string concatenations with an empty string on values that are already strings, and a preference read twice in a row. None of this changes behaviour, but it makes the adapter harder to read and trips lint warnings. Tidy it up with no change in what users see or what is stored in preferences.

In onBindViewHolder a new AppPref is built from activity on every bind and held in a local named objpref. That local hides the adapter's field of the same name for the rest of the method. The comment above it says as much. The same method also assigns video_list_t a fresh ArrayList and then overwrites it on the next line with the result of CommonUtilities.getFolderMedia. The first allocation is dead work on every bind.

I want to drop both. Once the local AppPref is gone, every objpref use in onBindViewHolder resolves to the field. That is only equivalent if the field is already set by the time binding happens and is built over the same preferences as new AppPref(activity). I still need to check where the field is assigned, probably in the constructor. If it can be null at bind time, I have to keep the local or initialise the field first. Removing the ArrayList allocation is safe as long as getFolderMedia never returns null. The loop already calls video_list_t.size() right after the call, so a null would crash today too and nothing changes there.

The other edits are mechanical. The popup inflations cast the result of findViewById to ViewGroup before passing it as the inflate root. The two LinearLayout lookups on popupview are cast the same way. With the generic findViewById, the target type is inferred from the parameter or variable, so the casts do nothing. I should confirm the compile SDK provides the generic signature, which it probably does. Where "" + new File(...).getName() is added to or removed from lock_list, the prefix only forces a String that getName() already returns, and getName() never returns null. The stored JSON therefore stays identical. Storing "setpass" as "" + codeString differs from storing codeString only if codeString were null. It is reset to "" in the same class and probably only appended to, but I should glance at the digit handlers to be sure it is never assigned null.

In the password setup, the code reads "setpass" into getpass, checks that it is non-empty, and then reads the same preference a second time to assign TRUE_CODE. Using getpass directly removes the second read. Nothing can write the preference between the two calls on the same thread, so the value is the same.

I am deliberately not touching the logic around these lines: the lock and unlock flows, the new-tab counting, or the popup positioning. Folding behaviour changes into a cleanup would make it hard to review. I will leave the existing explanatory comments next to the code they describe. I will remove only the one about the hidden field, because its subject disappears.

For verification, a test or manual pass should check three things. Binding a folder still shows or hides the "new" badge exactly as before, which shows the field objpref behaves like the old local. Locking and unlocking a folder writes the same lock_list JSON, bare folder names with no extra characters. Setting a code stores exactly the entered digits under "setpass", and a later prompt reads them back into TRUE_CODE with the "Please enter your password" text.